In the shopping cart's edit mode, deleting the checked goods inside a shop does not reliably remove the right rows. If I check two goods, uncheck one of them and press delete, the good that is still checked should go and the other should stay. Goods checked in an order other than top to bottom should also delete correctly. Today the wrong rows, or none, are removed.

In the delete routine, each group bean keeps an itemPosList of row positions as strings, in the order they were clicked. The loop over that list shifts each position down by cutDownItem, the count of rows already taken out of the group, and a position lower than cutDownItem is used unchanged. That offset is only right if positions arrive in ascending order. If a user clicks "3" and then "1", row 3 goes first, and then 1 is not below the count so it is shifted to 0, which is the wrong row. Each removal is also gated on bean.isItemIsChoose(). That is a single flag for the whole group and probably reflects the last click, so unchecking one good makes the loop skip the goods that are still checked.

I sort itemPosList by numeric value before the loop rather than change the offset arithmetic, because the arithmetic is correct for ascending input. I also drop the isItemIsChoose gate and let the list decide what is removed. I still need to check that unchecking a row takes its position out of itemPosList, since the new test depends on that. The test checks two goods, unchecks the second, deletes, and expects only shop id 3002 to remain.